Calls to ShowMakeText across the activities pass a bare 0 as the toast duration. In BindCarNumberActivity, the warning shown when the plate number is incomplete does this as well. Readers have to guess that 0 means a short toast. The duration should be stated by its meaning so the intent is clear and consistent.

In BindCarNumberActivity, the save click handler checks the plate input. If the input is complete it builds a HttpManager and sends saveParkApi. Otherwise it calls ShowMakeText with "请填写完整的车牌号码" and a literal 0. The 0 is the toast duration, probably passed straight through to Toast. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup is going through the other activities, such as TopicDetailsActivity and SpaceDetailsActivity, and those get the same substitution.

I use the platform constant rather than a local constant or a default overload of ShowMakeText. That keeps the helper's signature untouched and needs no new symbols. The only supporting change here is importing android.widget.Toast. Nothing about when the toast appears changes, so a test only needs to confirm that an incomplete plate still shows the short toast and that no request is sent.